Our Robolectric tests tap buttons and list rows in ways a real user never could. They call performClick on views directly and use performItemClick on list shadows. A row that is off screen, or a hidden button, still gets "clicked", so a test can pass while the real screen is broken. Tests should only be able to interact with what a user can actually see and reach.

Right now SearchTest opens search by calling performClick on the search button found on TopPage. It picks Tokyo, then Taito, then a grid photo, through shadowOf(list).performItemClick(position) and shadowOf(grid).performItemClick(1). None of these calls checks that the view is shown, enabled or laid out on screen, so Tokyo can be picked even when it sits far below the visible rows. The fix is to send every tap through AppDriver, as the test already does for condition's search_button via app.click. View taps go through app.click, and row taps go through an item-click helper on the driver that refuses a position that isn't visible. I prefer one helper over checks scattered through each test, because the rule then lives in one place.

The edge case is a row that genuinely is off screen. The test has to scroll to it first, the way a user would. Here that means setSelection(tokyo) and then app.idle() so layout runs before the tap. The other tests (CollectionTest, LauncherTest, PurchaseTest, PhotoViewerTest) need the same conversion, including dialog buttons. CollectionTest reaches Tokyo by tapping the Kanto jump entry first. It's worth having a test that confirms tapping an unscrolled off-screen row fails loudly.